Media image URLs that already begin with https:// are handled as if they were relative paths. They get the local media prefix prepended, and their thumbnails are built wrongly. Absolute https URLs should be treated exactly like http ones, so images and thumbnails from secure hosts load correctly.

Right now both getMediaImageThumbUrl and getMediaImageUrl in HostConfig decide whether a URL is absolute by checking only for the "http://" prefix. An "https://" URL fails that check. In getMediaImageUrl it gets MediaPath ("/media/") prepended, which yields a broken path. In getMediaImageThumbUrl it takes the else branch meant for relative paths instead of having "s_" inserted before the last path segment. The fix is to treat either scheme as absolute in both places. I'm keeping it as a plain second startsWith check rather than anything fancier such as parsing the URL or matching schemes case-insensitively, since the existing check is already a literal prefix test.

Both methods have to change together so that thumbnails and full images agree. A test should pin down four cases. An https URL passes through getMediaImageUrl unchanged. Its thumbnail comes out as the same directory with "s_" before the filename. An http URL behaves as before. A relative path still gets MediaPath prepended.